The Robolectric test classes for the app (hot-place tab, log-in, join, search results and others) each start the stub server on port 18443 themselves, install the app themselves, and clear the app's static state in their own way. These copies have drifted: some classes clear the tab fragments' instances, some only the logged-in user, some nothing. So state can leak from one test into the next and make results depend on run order. Every test should begin as a fresh process would, with one shared setup, so that new tests need not repeat the same setup.

Today HotPlaceTabTest, LoginTest, JoinTest and ActSearchResultTest each hold their own static HotplaceServer. It is started with HotplaceServer.start(18443) in a @BeforeClass method and stopped in an @AfterClass method. Each class also gets the application from RuntimeEnvironment and calls StartApp.install in a @Before method. Most then clear static fields in an @After method by reflection. HotPlaceTabTest and ActSearchResultTest also carry the same private await loop. It idles the main looper, sleeps 100 ms, and gives up after 200 tries. LoginTest has its own recursive find over the view tree.

The real problem is that the "new process" resets do not match. HotPlaceTabTest resets AppStateHelper.pendingState and the instance fields of the four tab fragments, but leaves SeeonStatus.myInfo alone. JoinTest resets only myInfo. LoginTest resets the fragments, ActHotPlace's instance and myInfo, but not pendingState. ActSearchResultTest resets nothing. A logged-in user or a pending state left by one class can therefore reach the next class in the same JVM. Which tests see it depends on run order.

I plan to add one abstract base class, AppTest, and have every test extend it. It will own the server's start and stop, the install of the app into a protected app field, and a single @After that clears the union of static fields the classes reset today. It will also provide await and find as shared helpers. I prefer this to a JUnit rule or a static utility because the tests already reach for server and app as plain fields. Inheritance keeps those names, so the test bodies hardly change. A rule would mean rewriting each access.

There are a few details to respect. JUnit runs a superclass's @Before methods before the subclass's, so HotPlaceTabTest's install can still delete the recent_area database, and ActSearchResultTest can call ImageOptionsFactory.init(app) with app already set. ActSearchResultTest seeds its extra places in @BeforeClass at the moment. That now moves to a @Before, since the server belongs to the base and probably no longer has a static hook in the subclass. The seeding must therefore tolerate running before every test, which is probably fine if the base gives each test a fresh store. That still needs a look. HotPlaceTabTest's names helper reads server.store(), so I make it an instance method, which works however the base declares server. ActSearchResultTest carries no ko-rKR @Config, and I leave that as it is. Further test classes probably share the same boilerplate and need the same treatment.

The tests that pin this down are the existing ones, run together in one JVM and in varied order. A log-in test followed by a hot-place or join test must start logged out and with no pending state. Every class must still bind port 18443 without a clash, which shows that the start and stop pairs remain balanced.